The teamspeak and ts command handlers each copy the incoming CommandSender into a local variable `p` and then use only that alias. The name suggests a player, but the value is any sender. I want the handlers to refer to the sender directly, so readers aren't misled. Behaviour stays the same.

In onCommand for the teamspeak command, `CommandSender p = sender;` is a plain alias with no cast and no player check. The only use of it is a single sendMessage that joins message.msg and ip.teamspeak, with '&' swapped for '§'. The ts handler has the same alias. There it is used for the bare-address reply, the ts.rl permission check, and the reload and no-permission messages. Since `p` usually means a Player in this kind of plugin code, the alias hints that only players are handled. That isn't true, because console senders go through the same path.

I'll remove the alias in both classes and call `sender` directly. I'm not renaming the parameter to `p`, because `sender` is the clearer name. The message strings, the colour replacement and the order of reload followed by saveConfig all stay as they are. This has no effect on behaviour. A quick check should confirm that /teamspeak and bare /ts still print the same text. It should also confirm that /ts rl still requires ts.rl and replies the same way from the console as from a player.